DefaultEmotionFactory and its neighbours depend on helper classes with opaque names (l0_2, x_2, v_2 in hw1, mv1, jv1) for lambda base, empty list and lazy initialisation. Nobody can tell what these do, which makes the code hard to read and maintain. The code should use the standard Kotlin library equivalents, with behaviour unchanged.

DefaultEmotionFactory extends l0_2 and implements Function0, so it acts as a no-argument lambda that builds an EmoticonPackage from EmotionHolder.config. It sets the emotions list with x_2.F(), which probably returns an empty list. EmotionHolder wraps the factory in a v_2 through jv1.x_2.c, which is probably a lazy holder. PresetVersionRule also delegates to x_2.c. Those names hide the intent. The usage suggests that l0_2 matches kotlin.jvm.internal.Lambda, x_2.F() matches CollectionsKt.emptyList(), and jv1's x_2.c/v_2 match LazyKt.lazy/Lazy. I will swap each for the standard type or call rather than wrap the helpers under new names.

The risk is in meaning. If F() returned a mutable list, callers that add to mEmotions would now fail, so I need to check the setMEmotions consumers. The lazy swap should keep the default synchronized mode. EmotionHolder, PresetVersionRule and any other users of the helpers must change together. A test should confirm the factory still yields a package of type 7 with an empty emotions list, and that lazyHolder builds it only once.